The in-app purchase screen that removes ads is still written against the old billing layer. Its helper, manager, listener and purchase types are being replaced by a reworked billing connection that loads product prices, reports owned purchases as restored and new ones as purchased, and delivers everything on the main thread. The screen should work against that connection the same way it does today. Buying or restoring the remove-ads product should record the choice and close the screen, and the purchase button should start the store flow. The close animation should use the shared slide-right transition.

Today the activity builds a BillingHelper from the product list, the entitled and lost SKU lists and the encrypted key. It reaches through getBillingManager() to add a PurchaseStateListener to purchaseStateListeners and to add an anonymous BillingListener to billingListeners. That listener gets Purchase objects. When the SKU is "grant.raw.image.viewer.remove_ads", onProductPurchased writes 1 to the pref of that name, calls finish() and then ActivityUtils.applyCloseTransition. The two delayed close runnables call the same applyCloseTransition, and the static purchase entry point goes through getBillingManager().purchase(...).

The billing package now centres on BillingService. It implements the Play client's state and purchase-update listeners and exposes public connectionListeners, purchaseListeners and productDetailsMap. Listener callbacks come through PurchaseServiceListener, which has onProductPurchased and onProductRestored, both taking PurchaseInfo, and onPricesUpdated, taking a Map. RefreshTask walks service.purchaseListeners and calls restored or purchased depending on its flag. The price map is posted to the main thread and handed straight to each listener's onPricesUpdated. The shared callback class a_2 already casts to BillingService, so BillingManager and the old listener types are going away, and this activity would stop compiling.

The smallest faithful move is a rename-level migration. I construct a BillingConnector with the same arguments in the same order and get the service through getBillingService(). I register PurchaseStateListener in connectionListeners and the purchase listener in purchaseListeners. I switch both callback signatures to PurchaseInfo and keep the comparison on purchase.sku unchanged. The purchase entry point becomes getBillingService().purchase(activity, "grant.raw.image.viewer.remove_ads"). I could wrap the new service behind a small adapter that mimics the old manager. That keeps two vocabularies alive, though, and the rest of the billing code already speaks the new one. I also change all three close paths from applyCloseTransition to ActivityUtils.slideRight so the screen leaves the same way everywhere.

Several things still need a look. BillingConnector must accept this constructor shape and expose getBillingService(). PurchaseStateListener must implement BillingClientConnectionListener, or adding it to connectionListeners will not type-check. The anonymous listener needs an onPricesUpdated(Map) override. The comment says the purchase starts once prices are known, so an existing price callback probably has to be adapted to the new signature. The rest of the onProductRestored body needs checking against PurchaseInfo too. slideRight has to exist in ActivityUtils with a matching parameter. Other callers of applyCloseTransition or BillingHelper elsewhere probably need the same update.

A test should pin down the main behaviour. A listener registered through getBillingService().purchaseListeners receives onProductPurchased when a RefreshTask runs with isRestore false, and onProductRestored when it is true. A remove-ads purchase sets the pref to 1 before finish() and then triggers the slide-right transition. A purchase with a different SKU does nothing. A price update posted to the main thread reaches onPricesUpdated on the registered listener.